In ProductOptionsAdapter, the local ArrayAdapter that feeds each row's option Spinner is named `spinner`. The name reads as if it were the Spinner widget itself, so `holder.subOptions.adapter = spinner` is confusing. Rename it so the code says what the object is, with no change in behaviour.

Right now the bind code builds an ArrayAdapter<String> from the option labels using `simple_spinner_dropdown_item` and calls it `spinner`. It then sets the drop-down view resource on it, attaches an onItemSelectedListener to `holder.subOptions`, assigns the adapter and calls `setSelection(0)`. The ordering matters because the comments depend on it: the listener goes on before the adapter so that the first selection is reported. So I only rename and don't touch the order. I'll call it `spinnerAdapter`, since it is an adapter for the spinner and sits next to `holder.subOptions`, which is the actual Spinner.

The name is used in three places: the declaration, the `setDropDownViewResource` call and the assignment to `holder.subOptions.adapter`. All three have to change together. It's a plain local rename that fits with the other naming cleanups going in alongside it. Nothing observable changes, so the existing behaviour is enough: a bound row should still show the option labels and report a selection of position 0.